When one of the track loaders finishes with an empty result, for example a track with no points or spots yet, the callback still reads columns from the cursor as if a row were there, and loading that screen fails. Loaders 0, 1, 3 and 4 all assume at least one row. An empty result should be handled quietly for those loaders: nothing should be read from it and nothing should be passed on. The behaviour for non-empty results must stay the same, and loader 2 must keep delivering its cursor to the listener whether it has rows or not.

In onLoadFinished the cursor is moved to the first row and then an if/else-if chain on the loader id decides what happens. The branches for ids 0, 1, 3 and 4 call getString, getInt and getLong with positions and with getColumnIndexOrThrow, and nothing checks getCount first. The existing comment even states that these loaders expect at least one row. moveToFirst on an empty cursor just returns false and leaves the position invalid, so the first getX call probably throws an index-out-of-bounds exception from the cursor. Branch 2 hands the cursor to listener.onPointsLoaded and does not read columns itself.

I plan to add "mCursor.getCount() > 0" to the conditions for ids 0, 1, 3 and 4 and to reword the comment. I considered returning early whenever the cursor is empty, but that would also stop loader 2 from passing an empty cursor to onPointsLoaded. The listener probably relies on that call to clear or refresh its points, so the guard has to apply only to the four branches. Checking the return value of moveToFirst would also work, but the count check sits next to the id test and is easier to read.

With the guard, an empty cursor for id 0 no longer matches its branch and falls through to the later else-if tests. Those test other ids, so no branch matches. I still need to look at whether the chain ends in a plain else or a default log, which the fall-through would now reach. Loader 1 may pass something to the listener after its reads; with the guard, an empty result means the listener hears nothing, which is the intended outcome. Tests should feed an empty cursor for each of ids 0, 1, 3 and 4 and check that no exception is thrown and no listener call is made. They should also check that id 2 with an empty cursor still calls onPointsLoaded.